The "Please Rate Us" prompt in the main screen is built through a dialog builder with unclear class and single-letter method names. That makes it hard to tell which button gets which label, colour and action, or whether the "Rate us" button does anything useful. The event-creation dialog and its callbacks have the same problem. We want the rate prompt on the readable Material Dialogs builder, keeping its icon, title, message, "Rate us", "More" and "Disagree" buttons and colours. "More" should still open the developer page, and "Rate us" should take the user to the app's store page.

Right now the rate prompt in MainActivity sets CalendarUtils.rated to true, then configures a builder of type c.a.a.l.a_2 through calls like a, c, e, f and d. It attaches a RateDialogMoreListener and a RateDialogCancelListener. I can only guess from argument types which call sets the neutral text or the positive colour, and which button the cancel listener belongs to. The sibling classes use the same style: RateDialogMoreListener and EventSaveCallback implement c.a.a.l.j, and AddEventClickListener builds through the same builder. Changing any of them means decoding the mapping again.

I'll move everything onto MaterialDialog.Builder with named methods: iconRes, limitIconToDefaultSize, title, content, neutralText for "rate us", positiveText for "more", negativeText for "disagree", plus positiveColor and negativeColor, then show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm not keeping the cancel listener. Instead, a small rate callback on the neutral button calls owner.rateApp(), so "Rate us" leads somewhere concrete. "Disagree" gets no callback and should just close the dialog. I still need to confirm rateApp exists on MainActivity and whether RateDialogCancelListener is used anywhere else before deleting it. AddEventClickListener switches to customView, build and getCustomView, and findViewById's generic return removes the casts.

Some behaviour stays as it is. The rated flag is still set before building, so it stays true even if building throws. The whole block still swallows exceptions. The CalendarTabTest helper has to cast to MaterialDialog and use getCustomView. A test for the rate prompt should check that the neutral button triggers rateApp, the positive button triggers openDeveloperPage, and rated is true afterward.